The web core and the web fragment pass permission and activity-result request codes around as bare integers: 2016, 2017 and 2018 for the storage, camera and audio permissions, and 11, 12, 14, 16, 17 and 19 for album, camera, crop, scan and upload results. The same numbers are typed separately where a request is made and where its result is handled, so the two places can drift apart without anyone noticing, and readers cannot tell what a number means. Each code should have one shared, named definition. Both sides should refer to it, and behaviour should stay exactly as it is today.

Right now WRKWebCore asks for the camera permission with callback.requestPermission(2017, ...), using action 1 for taking a photo and action 2 for scanning. It asks for the audio permission with 2018 and action 3. Its doAccept checks code == 2017 before it opens the camera or the scanner. In the result handler, the switch branches on 12 (camera result), 11 (album), 14 (crop), 16 (scan), 17 (which launches ScanActivity with 16) and 19 (upload-read with paragraph and resource IDs). WRKWebFragment repeats 2016, 2017 and 2018, once when it maps a request code to a permission string and an error message and once when it calls doAccept back. Every pairing is kept correct only by hand, by matching numbers.

The cause is plain duplication of magic numbers across two classes. If someone changes 2017 in the core and not in the fragment, camera permission grants would quietly stop doing anything. It is also hard to see that case 17 starts the activity whose result comes back as 16. I want named constants that both classes share. WRKCommon in the wrkcommon package seems to be the right home, since the fragment can import it directly. That suits this better than a private enum or per-class constants, because a switch needs compile-time constants and because the code crosses class boundaries. The constants should be public static final ints so they can serve as case labels. I will keep the existing spelling REQUEST_CAMARE to match what the common class uses, even though the name looks odd.

The values have to stay exactly the same: 2016, 2017 and 2018 for the permissions, and 11, 12, 14, 16, 17 and 19 for the results. Other places, such as WRKOpenActivityUtil when it calls startActivityForResult, probably still pass these numbers literally, so matching values keeps those paths working. Those utilities still need a look to make them use the constants as well. Two constants must not share a value, or the switch will not compile. That is actually a useful guard.

The other thing that has to change is the fragment. Its permission-mapping switch and its doAccept calls move to WRKCommon.REQUEST_EXTERNAL_STORAGE, REQUEST_CAMARE and REQUEST_AUDIO, and it gains the WRKCommon import. The action arguments 1, 2 and 3 stay as literals for now.

A test should pin down that each constant keeps its value. It should also check that a result with CAMERA_REQUEST_CODE still sends the cached camera image path. A REQ_CAMERA_REQUEST result should still launch ScanActivity with REQ_SCAN. And a granted camera permission should still reach openCamara for action 1 and the scan path for action 2.